The fragment that lists forwarded orders calls methods with single-letter names (m, U, f, a) whose meaning is unclear, so it is hard to read and to check against the fragment and refresh-layout APIs. The same calls should use the proper, descriptively named methods, with behaviour unchanged.

Right now ForwardListFragment's factory puts the title under "KEY_PARAMS_1" in a Bundle and hands it over with m(bundle). The fragment overrides U(), calling super and then requestData() every time it runs. In initView it calls f(true), a(...) with a ColorDividerDecoration of 10dp, and a(12, 10, 12, 10) on refreshLayout before setAdapter. From how they are used, these are probably setArguments, onResume, setEnableRefresh, addItemDecoration and setRecyclerViewPadding. I'll switch to those names. The lifecycle override matters most: it only keeps firing on resume if it overrides the real onResume. The two a overloads need separate care. The decoration one maps to addItemDecoration. The four-int one maps to padding.

The other list screens have the same kind of calls, and they get the same treatment: addItemDecoration, observe, notifyItemChanged and scrollToPosition. A test should check three things. The title should come back from the arguments under "KEY_PARAMS_1". requestData should run on each resume. Refresh should be enabled, with the 12/10/12/10 padding and the 10dp divider applied.